The ticket collection spinner on the payment screen crashes in two cases. The first is when a collection has no name, so its price should be shown instead. The second is when an entry is missing, because hiding it goes through convertView, which can be null. Both the closed spinner and its dropdown should show nameless collections by their price with two decimals, and simply hide empty entries.

In both getView and getDropDownView of TicketCollectionAdapter, a collection with an empty name gets its label from String.format("%.2f", values[position].getPrice()). The adapter does not parse the price first, and the crash suggests getPrice() returns a String. A %.2f conversion given a String throws rather than formatting, so any nameless collection breaks the spinner. The fix is to parse the price to a float before formatting. That keeps the existing %.2f formatting and changes nothing about the model. One caveat is that a blank or non-numeric price would now fail in parseFloat instead. It is probably worth a look at what values the backend can send. Locale handling here stays as it is, with the default locale, as the comment says.

The null branch calls convertView.setVisibility(View.GONE). Yet both methods always build and return a fresh TextView, so even a non-null convertView is never what gets displayed. A null convertView, which happens when there is nothing to recycle, throws. Hiding the label that is actually returned fixes both problems. I am not starting to reuse convertView; the new-TextView-per-call approach stays. I update the comments to match. A test should put a nameless collection in the spinner, checking it shows the price with two decimals, and a null entry with nothing to recycle, checking it comes back as a hidden view rather than throwing.